When a logged-in user still has to pick a role, the login screen sends them to the role-choice screen from the registration flow. Signing in should instead lead to a role choice that belongs to login and works with the user who just signed in.

Today `toChoiceRole` in `LoginActivity` builds an Intent for `RegistChoiceRoleActivity`, puts the logged-in `UserModel` under the "userModel" extra and starts it. The comment there says the login screen is then closed. The registration role screen probably expects to be reached from registration, so reusing it after a login ties the two flows together. I point the Intent at `ChoiceRoleActivity`, which sits in the login package. Because it shares the package, it needs no import, and the `RegistChoiceRoleActivity` import can go. I could teach the registration screen a login mode, but a separate screen keeps registration untouched.

The extra key "userModel" must stay the same, and I still need to check that `ChoiceRoleActivity` reads it under that name and is declared in the manifest. The rest of the method, which passes the extra, starts the screen and closes login, stays as it is. A test for the role choice after login (J9) should check that a user needing a role lands on `ChoiceRoleActivity` and not the registration screen, with the user model passed along.